The socket client manager crashes or misbehaves in two situations. If no connect listener is registered, any status or receive event throws a NullPointerException. Reconnecting while a previous connection is still alive also causes trouble: the old socket is never torn down, and the old receive thread keeps running against fields that now point at the new connection. That stale thread can read from the new stream or close the new socket. Reconnecting should cleanly replace the old connection, and a missing listener should simply mean events are not reported.

Right now the receive thread's run loop reads `msocketClient` and `mInputStream` straight from the fields on every pass. Both the loop condition and the read go through the fields. When the peer disconnects or an IOException occurs, it closes whatever `msocketClient` currently refers to, either inline or through `Close()`. The connect path assigns a fresh `Socket` to `msocketClient` without closing the previous one. So after a reconnect, the old thread keeps looping on the new socket and reads from the new input stream, competing with the new thread. When it eventually sees end of stream or an exception, it closes the connection that is supposed to be live. Separately, every call to `mConnectListener` in the receive loop, `Close()`, and the send path dereferences it unconditionally.

My fix is to have each receive thread capture the socket and input stream it was started for into locals at the top of `run()`. The loop condition and the read go through those locals. The thread only reads while its captured stream is still the current `mInputStream`. It only closes the socket, inline or via `Close()`, when its captured socket is still `msocketClient`. That way a superseded thread exits without touching the new connection. I also call `Close()` at the start of connect, before creating the new socket, so the old one is actually shut down. The old thread's blocking read then probably fails with an IOException, and the identity check keeps it from closing the replacement. I prefer this over a generation counter or a thread interrupt because socket reads ignore interrupts, and object identity already tells me what I need.

For the listener, I wrap each `OnConnectStatusCallBack` and `OnReceiverCallBack` call in a null check rather than installing a default no-op listener. That keeps the change local, and `mLastNetworkState` is still updated either way.

There are edge cases. If the captured stream is replaced, `nCount` stays 0 and the thread falls into the else branch. There the socket check fails, so it just breaks out of the loop, which is what I want. Calling `Close()` on first connect, when nothing is open yet, has to tolerate null fields. I still need to look at `Close()` to confirm it guards against that, and to see whether it fires a DISCONNECT_SUCCEED callback that callers may not expect during a reconnect. The checks between the thread and connect are not synchronized, so a narrow race remains.

Tests should pin down two things. Connecting twice must leave exactly one reader on the new socket, and the server closing the old connection must not disconnect the new one. Every event path must also run without error when no listener is set.